The promotion preview screen has fallen out of step with the rest of the SDK. Helpers, listeners, model accessors and the walkthrough callback it relies on have been renamed elsewhere: the SDK core entry point, several view utilities, element text, trigger-source data and the overlay touch handling. The screen still uses the old names, so it no longer builds with the rest of the module. Please bring it in line with the current APIs. Preview, the admin menu, language switching, simulate, the step-not-found dialog and the capture overlay must keep behaving exactly as they do now.

The preview screen is a controller that draws a preview bar, an admin menu, language and simulate dialogs, and a dimmed capture overlay around a target view. It talks to a large part of the SDK. It reaches the application context through the core entry point, calls ViewUtils helpers to detach the overlay and to work out window offsets, asks EventManager for language maps, reads element text for the "Can't Find Step" dialog, and implements WalkthroughListener. All of these names have moved in other files. WalthroughEditor has already been moved over: it now reads element text through getLabel and types its panel as PreviewSurface. This class still uses the old spellings.

Most of the work is a one-to-one rename, and I want it to stay that way. The fields and locals that hold the preview bar, previewView and the bar created in the SWT branch, become PreviewSurface, matching the editor. The overlay is cleared with ViewUtils.resetView. The system-overlay check becomes hasWindowOffset, and the target lookup becomes getTopViewBeforeDecor, which is the same helper the capture overlay now uses to find its root. The loader is started through addLoaderFragment. The presentation call passes getTriggerSource. The broadcast local becomes EventListener, the type the editor already uses for bubble states. The listener classes take their new names: PreviewCaptureClickListener, NoOpCancelListener, PreviewAdminActionClickListener and PreviewOverlayTouchListener.

The overlay touch listener needs care. The capture overlay's own touch handler is now called SpotlightTouchListener. This screen's handler needs a separate, preview-specific name so the two cannot be confused. Its constructor also takes different arguments: a frame and a systemOverlay flag here, against a view and step indices there. I keep the arguments as they are.

Three points deserve a closer look before I treat them as pure renames. First, the default-language branch changes from fetchDefaultLanguageMap to a two-argument fetchLanguageMap. The pending-language branch uses the four-argument form with a null first argument. I need to confirm that the two-argument overload still loads the default language map and does not treat the code as a pending selection. Second, the WalkthroughListener callback that was onStepNotFound is now onStepChanged. The body still returns early for skip-on-not-found and ignore-not-found steps and otherwise shows the dialog. I should check when the interface actually fires this callback. If it fires on every step change and not only when a step is missing, the dialog would appear far too often. Third, resetView has to detach the overlay from its parent the way removeFromParent did. If it does not, dismissOverlay would null the field and leave a stale view on screen.

The admin menu comment says the click listener matches menu items by their label text. The labels themselves stay the same. I only update the listener name in that comment so the pairing is still easy to find. The simulate notification still uses the application icon when a context can be resolved and falls back to 0 otherwise.

For tests I would cover the following. The "Can't Find Step" message shows the element's label. dismissOverlay removes the overlay view and clears the field. Choosing each admin menu entry still reaches the intended action. With no pending language and a default language set, the default map is requested. A step marked skip-on-not-found or ignore-not-found produces no dialog through the renamed callback.